The friend screen is wired to the pull-to-refresh list through single-letter names: an interface pair `g` and `h`, callbacks `a_()` and `b_()`, and calls like `i()`, `o()` and overloaded `a(...)`. Nobody can tell what it does without tracing into the library. It should use the library's readable listener and method names, matching the follow and follower screens being updated alongside it. The friend list should also be loaded through the same following request those screens use, for both the first load and pull-to-refresh. Paging, header rows and refresh behaviour must stay as they are.

Today `FriendActivity` implements `g` and `h<ListView>` from the pull-to-refresh package. It overrides `a_()`, which reloads with code 18, and `b_()`, which requests the next page unless `noMoreData` is set. It gets its `ListView` through `pullToRefresh.i()`, registers itself through three casted `a(...)` overloads, and ends a refresh with `pullToRefresh.o()`. It works, but the names are unclear. You can only tell which listener is which from the casts, and the comments have to point at "b_" to explain where the footer gets attached.

I'm moving it onto the library's descriptive API. The class will implement `PullToRefreshBase.OnLastItemVisibleListener` and `PullToRefreshBase.OnRefreshListener<ListView>`. The callbacks become `onLastItemVisible()` and `onRefresh(PullToRefreshBase<ListView>)`. The calls become `getRefreshableView()`, `setOnRefreshListener`, `setOnLastItemVisibleListener`, `setOnItemClickListener` and `onRefreshComplete()`. The follow, following and invite-follower activities get the same treatment at the same time, so the friend screen should end up written the same way. I could have kept the single-letter interfaces and only added comments. That would leave `a(...)` ambiguous across overloads and keep the screens out of step, so I'm renaming instead.

Alongside the rename, the friend list's two requests switch from `api.loadFriends` to `api.loadFollowing`. These are the first load with code 16 and the refresh with code 18, both with offset "0". That is the call `FollowingListActivity` already makes with the same codes. The paging branch inside `onLastItemVisible` uses a request I haven't re-read yet, so I need to check it matches. I also need to confirm in the API client that `loadFollowing` posts results under the message `what` value that `handleMessage` here switches on. The invite screen's end-of-data case moves from 51 to 49, so the codes are worth checking rather than assuming.

The edge cases are the header and footer arithmetic, and none of that logic should move. The header is added before `setAdapter`, which older Android requires. The footer is inflated in `onCreate` but attached only when `onLastItemVisible` fires. Removing it while it isn't attached does nothing. The next-page lookup uses `getCount() - 2` to step past the header and footer. A null item there means no request is sent. The `refreshView` argument to `onRefresh` isn't needed, since the activity already holds the list. I'll update the comment that names the old callback so it refers to `onLastItemVisible`.

The imports change to `PullToRefreshBase` and its nested `OnLastItemVisibleListener`. Nothing else in the file references `g` or `h`. The casts in the `set...` calls aren't strictly needed once the method names are distinct, but they read clearly and match the sibling activities, so I'll keep them.

A test should check a few things. Creating the activity issues `loadFollowing` with the logged-in uid, "0" and code 16. A pull-to-refresh issues the same call with code 18. A code-18 result clears and refills `friends` and then calls `onRefreshComplete()`. `onLastItemVisible` sends nothing once `noMoreData` is true, or when the item at `getCount() - 2` is null. Finally, the list-item, refresh and last-item listeners are all registered on `pullToRefresh`.